The challenge join test, like many UI tests in the project, presses buttons and cards with performClick. That fires the click listener even when the view is off screen, hidden, disabled or too small to touch, so a broken layout can still pass. The tests should tap the way a user's finger does, so they fail when a user could not make the tap.

Right now ChallengeJoinTest opens the challenge list, waits for the card to appear in the grid, and calls performClick on it. Then it builds ChallengeDetailActivity and calls performClick on join_challenge_button. performClick goes straight to the OnClickListener. It skips the touch pipeline and never checks whether the view is laid out, visible or sitting inside the window, so the test cannot catch a join button that ends up hidden or zero-sized. The other UI tests have the same weakness. So I want one shared helper, Finger.tap in velrato.android.virtuagym, that dispatches a real touch at the view's on-screen position and is used from every test, instead of each test writing its own MotionEvent code.

In this file the change is small: import Finger and replace the two performClick calls. Both activities are already built with setup().visible(), so their views should get real bounds and take touches. The existing assertions stay the same and now mean more: the card tap starts an intent whose extra_challenge_id is 31, and the join tap stores "join":1 and then hides the button.